Several methods on the preferences store have names that say the opposite of what they do. `clearAll` and `removeUuid` each set a single flag, and `readBooleanFlagB`/`readBooleanFlagC` hide which flag they read. The goal is names that match the actual behaviour, so callers and tests stop misreading them.

Today `UuidDataStore.clearAll` only writes WELCOME_TUTORIAL_COMPLETED = true, and `removeUuid` only writes INSTALL_REFERRER_SET = true. `readBooleanFlagB` and `readBooleanFlagC` read those two keys. `isExpired(millis)` answers whether the rating prompt was shown within millis, and `resetFlags` stamps LAST_RATING_PROMPT_TIMESTAMP with the current time. The doc comments already describe this correctly, so the names are the only problem. A test that calls `clearAll()` and `removeUuid()` and then asserts the flags are true reads like a contradiction. I am renaming rather than changing behaviour, because every caller relies on the current semantics. The tutorial, referrer and rating code all expect a set, not a clear. Each method gets a name taken from its key: set/is WelcomeTutorialCompleted, set/is InstallReferrerSet, isRatingPromptShownWithin, setRatingPromptShownNow.

Every call site has to follow: the startup, paywall and export tests, the tutorial coroutines, the referrer setup and its listener, plus the doc comments that cite the old names. I still need to look for any other caller. The persistence test should keep pinning the same point, that flags set through one store instance read back true through a new `UuidDataStore`, alongside the uuid, staleness and camera index.